The payment SDK utility class is hard to read and easy to break. Its accessors for stored values have vague names like "number", "secret" and "secret B" instead of saying what they hold. Its JSON helpers carry a stray "2" suffix. Branching depends on enum ordinal positions, and key aliases are repeated as string literals. There are also three near-identical dialog click wrappers, unused message strings and pointless string round trips. I want the class cleaned up so that names match meaning and enum and alias references can't silently drift. Runtime behaviour must not change.

Right now the environment lookup is called getStoredNumber. It reads KEY_001_004, and the caller maps 11 to stage, 12 to prod and anything else to beta. getStoredSecret returns the decrypted KEY_002_004, which the exchange code calls the KeyID. getStoredSecretB returns KEY_002_002, the server public key. getDecryptedStoredKey returns KEY_001_007, which is sent as the app name during key exchange. None of these names tells a reader what comes back. I'll rename them to getStoredEnv, getStoredKeyId, getStoredServerPublicKey and getStoredAppName. toJson2 and fromJson2 become plain toJson and fromJson, since no other pair exists to set them apart.

The riskier habit is the ordinal checks. The proxy base URL is set only when proxyMode.ordinal() == 0. The failure image shows when status.ordinal() == 0. validateInput switches on CardField ordinals 0 and 1. Reordering any of those enums would quietly change behaviour. I'll compare against named constants instead: ProxyMode.proxy, DialogStatus.Fail, and cardNumber and cardExpirationDate. Before I do that, I need to confirm that each of those constants really sits at the position the old code tested. Otherwise the change alters behaviour. The same reasoning covers the key aliases. The existing comments say the literals "paymentGatewayMobileKey" and "paymentGatewayAPIKey" must equal PaymentKeyType.pgMobileKey.settingKey and pgApiKey.settingKey. Referencing settingKey directly removes that duplicated invariant, so the comments asking readers to keep them equal can go.

The dialogs use DismissClickWrapper, DismissClickWrapperAlt and DismissClickWrapperThird. The status callback type is called CallbackStatus2. I'll use the single DismissClickWrapper for both right buttons and DialogStatus for the status parameter. I still need to check that the variants really behave the same as the base wrapper, meaning they call the listener and then dismiss. Any other code that uses the dropped classes has to move over too.

The rest is dead weight. The strings pinningMessage, certificateMessage, trustManagerMessage, defaultMessage and allMessage are built and never read. allMessage even indexes tmf.getTrustManagers()[0] only to build a string. getDeviceId and the app-name getter wrap decryptAes output in new String(x.getBytes()), and the fallback encrypts new String(id.getBytes()). For these values that round trip through the default charset probably returns the same string, so passing the value straight through is equivalent. A generated UUID is plain ASCII in any case. I'll also fix small things along the way: the fianlData temporary, the cerificateArray parameter typo, the chkhas flag, and the extra parentheses around the return in the random string builder.

Callers have to follow the renames. PaymentClient uses getStoredSecretB, getStoredNumber, getDecryptedStoredKey and the JSON helpers. CreditWebViewFragment reads getStoredNumber. PaymentClientTest calls getStoredSecret, getStoredSecretB and fromJson2. Any other call sites in the project still need a look, because these are public static methods and nothing will keep the old names alive.

For tests, the existing exchange test already checks the stored server public key, the KeyID, and a KEY_002_003 record with env 10 and the current device id. That should pass unchanged after the renames. I'd add checks that validateInput accepts "1234-5678-9012-3456" and "12/25", rejects a malformed value, and returns false for any other CardField. I'd also check that the status dialog's fail image appears only for DialogStatus.Fail, and that env values 11, 12 and anything else still pick stage, prod and beta.